In the search "did you mean" suggestion row, the highlight sometimes lands on the wrong text. If the suggested word also appears earlier in the fixed part of the message, that earlier occurrence gets coloured instead of the quoted word. Only the quoted suggestion should be coloured.

Right now the start of the coloured span comes from StringsKt.indexOf over the whole description, case-sensitive, starting at 0. That returns the first match anywhere. So when firstWord also occurs in the surrounding fixed text, the ForegroundColorSpan covers that earlier occurrence. The word I want always sits right after the message's only opening quote “. I'll anchor the position at description.indexOf("“") + 1 and keep the span length as firstWord.length(). Searching for firstWord starting after the quote would also work, but anchoring on the quote is simpler and always points at the real slot. This also removes the only use of the kotlin StringsKt import, so that import goes.

Edge cases: an empty word still gives a zero-length span, so nothing is coloured. If the quote were missing, indexOf would return -1 and the position would become 0, which is silently wrong. That assumption about the message format still needs a check. A test should use a word that also appears in the fixed text and assert that the span starts immediately after “.